When a FindGis query runs, each node is sent to the callback as soon as it is read. Its statistic can therefore carry a partial or zero count of nodes found, not the full total across all tables. The search and per-node worker threads are also never released, so they pile up with every query. Callers should receive the final numberNodesFound with every node, and all worker threads should end once their work is done.

Right now the search runs inside a `service` executor. It loops over every table in the mapping, reads the whole ResultSet into a list and adds its size to `numberFound`. Then, still inside that loop, it builds a new `Executors.newSingleThreadExecutor()` per node and starts the callback task at once. `stat.setNumberNodesFound(numberFound)` only happens after every table is processed, so early callbacks, which probably share the same `stat` object, see an incomplete count. None of these executors is shut down, and neither is `service`. Their non-daemon "pool-" threads stay alive after the work ends. The statement behind `rs` is never closed either.

My fix is to collect each node's Runnable into a list during the table loop and start nothing yet. Once `setNumberNodesFound` has the final total, I launch the collected tasks. I call `shutdown()` on each per-node executor straight after `execute`, so its thread ends when the task finishes, and I shut down `service` after submitting the search. I keep one executor per node rather than swapping in a shared pool, to keep the concurrency behaviour the same. I also close `rs.getStatement()` once the rows are copied into the list. One consequence: if any table query throws, the catch now skips the launch, so no node is sent at all. Before, nodes from tables already read had gone out. The test should assert that each received node reports a numberNodesFound of 2, and that the "pool-" thread count drops to zero within a bounded wait.